The push-notification report details screen has two misleading names. The method that fetches a campaign's viewed and dismissed counts from the analytics service is named and commented as if it fetched campaign "status". The map of field values passed into the JSON parsing helper is named as if it were a string. Both names should say what the code actually does, so readers aren't misled when maintaining the reports screen. Behaviour should not change.

Right now `getCampaignStatus` builds a `MixpanelModel` query, starting with a `Calendar` date range, to pull statistics for a campaign. Once the server copy of the campaign arrives and `updateUIWithDetails` has run, the callback invokes it under the comment "get campaign status details". It has nothing to do with the campaign's status field. It fetches stats, which `parseMapValueIntoJson` then turns into the legend_size text and the dismissed count. That helper's first parameter is a `Map<String, String>` called `jsonStr`, so `jsonStr.get(...)` reads like an operation on a string.

I'll rename the method to `getCampaignStats`, update its single call site and the comment above it, and rename the parameter to `jsonMap`. Both changes are private to this activity. The method is private and the parameter name is local, so nothing outside the class should need edits, though I'll still search the project for any other reference. I'm keeping this a pure rename: no changes to the query, the parse-failure logging, or the early return on a null value. A test has nothing new to assert beyond the existing behaviour. The screen should still show the same viewed and dismissed counts after a fetch.